The activity config sync runs on its own thread, yet it touches the current page directly when it reloads ac_main.html or asks it to repair an image. A device's WebView refuses calls made off the main thread. Separately, an unreachable server makes a sync throw and end badly. Syncs should call the page only on the main thread. When the server cannot be reached, they should keep what is already saved and fail quietly, asking again at the next sync.

ActivityConfigChecker is a Thread. Its reloadWebView and repairImage fetch PK_CUR_WEBVIEW from the registry and call getUrl, loadUrl and reload right on that thread. Robolectric lets this through, but a real WebView does not. My fix is to wrap both bodies in SnsUtil.post, so the page lookup and the ac_main.html check also run on the main thread and see the page as it is at that moment. I could instead hand the sync a Handler, but posting keeps the change local. downloadImages throws a RuntimeException when any download fails, and nothing catches it. I catch it, log it and return before the copy loop, so the saved conf stays as it is and the missing images are asked for again next time. I also close the input stream if opening the output fails.

For the tests, the watched page records any off-main-thread call to getUrl, loadUrl or reload. The first test loads ac_main.html, syncs, and checks for exactly one reload and a repairImg("a.png") load after the image is deleted, with nothing recorded off the main thread. The second stops the server and checks that the saved files are unchanged, nothing is thrown, and the deleted image stays missing.